The recent-item list row binding exposes its root only as rootView, but the list providers reach for the row's root under a different name. That mismatch keeps those providers from using the binding. Make the recent row's root reachable under the name the providers expect, without breaking callers of rootView.

RecentItemListBinding stores the ConstraintLayout passed to its constructor only in rootView. The list providers that build recent rows probably refer to the row's root as root, so they cannot work with this binding as it stands. The other item bindings have the same gap, and they are getting alias fields too: root for RecycleItemListBinding, rootLayout for DirectoryItemGridBinding. So the fix here should follow that pattern. I will add a final root field that holds the same ConstraintLayout and set it in the constructor next to rootView.

I could rename rootView instead, but rootView is probably what the a_2 interface's root getter returns, and other callers may read it, so keeping both is the lower-risk choice. The two fields must always point to the same instance. A test should inflate or construct the binding and assert that root and rootView refer to the same view. I still need to check which name each provider expects, root or rootLayout.